The casino game modal opened from a lobby tile does not show the game's served minimum bet, maximum bet or line count. Its favourite mark also does not start from the player's current mark. The modal should show the stored values and reflect whether the game is already a favourite, so players see accurate details and can toggle the mark correctly.

Today CasinoGameUI carries no bet or line fields. Its toGameInfo hands the card and info composables a GameInfo with only id, name, images, provider id as sportId and type, studio, category, promo flag and alternative launch type. So minBet, maxBet and lines never reach the modal, even though GameInfo already has those fields and the stored CasinoGameModel has them too. The favourite flag is dropped the same way. GameInfo needs a nullable favourite field for the modal to start from. I'll add minBet, maxBet and lines as nullable defaulted fields on CasinoGameUI, and forward them plus favourite in toGameInfo. Keeping them null by default leaves every existing constructor call valid.

The data also has to flow in. CasinoGameModel.toCasinoGameUI should pass minBet, maxBet and lines. The mapper's toUi, going from GameInfo back to UI, should carry favourite, bets and lines so a round trip keeps them. Tests should assert that the modal shows the served "0.1", "100.0" and "20". They should also check that toggling the favourite mark from a tile marks the game on the server and lists it on the favourites page.